The app has no way to show service notices, such as delivery disruptions, to users. It should show a notification bar with the current notice in the user's language, falling back to English, and tapping the bar should open the full notice.

Today the SoapClient only makes SOAP calls such as the post code search, and it reads those responses with its serializer. The notice feed is probably a plain XML document that sits under the same service address instead of a SOAP operation. A generic get(path, type) fits that. It joins the path to serviceUrl, stripping any trailing slashes from serviceUrl so they do not double the slash it adds before the path. It then reads the body with the existing serializer in non-strict mode, so extra elements in the feed are ignored. I am not adding a separate HTTP client or a notice-specific method. Callers such as the notification bar view can pass in the model class they need.

For errors, a status of 400 or above becomes an IOException. Every failure surfaces as UncheckedIOException, and a parse failure carries the path in its message. The connection is disconnected in a finally block. DisplayTextUtils needs a helper that formats a GeneralNotification with the English fallback. The test should serve a notice from the test server, check the bar's text, and check that NoticeActivity opens with the full text.